The wallet dashboard shows the balance as a bare whole number, for example "0 USD", while the side menu's wallet row shows it with two decimals. Its sections and actions are not shown to the driver in words either. The dashboard should show the balance the way the menu row does, for example "0.00 USD". It should also list its sections as labelled buttons, such as "Transaction history", and label its main action "Add credit", so the screen reads consistently.

Today the start test reads the balance text as "0 USD" and checks the sections only through the presenter's DashboardCommand.SET_ITEMS value, a list of DashboardItem sections printed as "[TRANSACTION_HISTORY]". That pins the data, not what the driver sees. The menu row already prints "Wallet · 38.00", so the dashboard's whole-number balance disagrees with it. The backend tests show the stored amount is in minor units: 1500 should read "15.00" and 3800 should read "38.00". The fix is to format the dashboard balance from minor units with two decimals, matching the menu row, rather than to change what the backend stores.

The test should check rendered views rather than presenter state. It asserts "0.00 USD", that the view at root child index 4 holds exactly one button reading "Transaction history", that actionButton reads "Add credit", and that transferButton is shown. Once accounts arrive, that same container should list "Payment methods" first. Those pushes come on the backend link's thread, so the method loading probably has to hop to the main thread before the views read it. Index 4 is fragile, so the dashboard layout order needs a look.